The fullscreen UI task passes raw integers for system UI flags and view visibility: 4871 for the immersive state, and 0 and 8 for showing and hiding the controls. Nobody can tell which flags are set without looking them up, and a comment has to explain what 0 and 8 mean. The code should say this directly, while the screen behaviour stays exactly the same.

In `FullscreenUiTask.run`, event 0 calls `setSystemUiVisibility(4871)` on the activity's `webView`. Event 1 shows the action bar and sets `controlsView` visibility to 0. The default branch hides the action bar, sets the visibility to 8, and then reschedules through the activity's handler. None of these numbers says what it does. I break 4871 into the named `View` flags: LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Together they sum to exactly 4871, so OR-ing the constants gives the same value. 0 and 8 are `View.VISIBLE` and `View.GONE`.

I use the framework constants rather than private named ints in this class. The constants already carry the meaning, and they keep the behaviour bound to the platform definitions. This needs a `View` import. The comment that decoded 0 and 8 shrinks to a note that hidden controls are GONE and take no layout space, since the names now speak for themselves. The action bar null checks and the handler calls stay as they are, and no other file changes. A test can check that event 0 still passes a value equal to 4871, and that events 1 and the default still give `View.VISIBLE` and `View.GONE` on `controlsView`.